When the application server refuses a reconnect (for example, access denied), the client keeps retrying forever instead of giving up, so it never ends. A refused reconnect should end the client cleanly, because retrying would only be refused again.

In AppClient's connect loop, each attempt opens a Socket as a local inside the try block and then switches on the reply status. Statuses that match no case leave continueTrying untouched, so a refusal sends the client straight back into another attempt, apparently without end. The socket is also never closed on failure. I add a default branch that stops trying, and I lift sock out of the try so that, when stat is false, it can be closed after the switch. I prefer this over matching one specific refusal code, because any reply the loop does not recognise would be refused again anyway.

The test harness needs care too. Session.runProgram waits 60 seconds and then asserts, but it leaves a hung child process running, so on timeout it must destroy the process forcibly. The new test makes the server refuse the reconnect. It checks that localNetworkClientTest exits with 0 and that the session log shows the 412 reply.